The call-support screen, along with the other library activities, still resolves its layout through the app.Layouts constant holder and its styling through shared.util.FontUtils. These screens should use the app's generated R resources and the app's current font helper, so resources and font handling come from one place.

Right now onCreate in LibActCallUs applies night mode through FontUtils.applyNightMode and sets the content view from Layouts.zalralor_lay_callus. After inflation it walks the decor view with FontUtils.applyTypeface, using NotificationConstants.typeface. The sibling activities are moving to R.layout, R.id and R.string and to the helper class ba in d.c.a.b.h.f, which already provides applyTypeface with the same recursive ViewGroup/TextView walk. So this screen should follow them and not stay the last one tied to Layouts and FontUtils. I keep the call order as it is: night mode first, then setContentView, then the typeface pass, because the pass needs the inflated views.

This screen needs only the import swap and three call-site renames, no id or string lookups. I still need to confirm that ba exposes applyNightMode(Activity, int) and that R.layout.zalralor_lay_callus exists in the com.zalratec.astrologer package. A check that the activity inflates and its TextViews get NotificationConstants.typeface would pin this down.